The sign-on-arrival screen still calls the HTTP client through its old, inconsistent entry points for multipart uploads and tag cancellation. Move it onto the unified client API used across the other screens, and make sure leaving the screen actually cancels its in-flight delivery-completion request.

The HTTP client is being consolidated. Multipart uploads, previously split between postFiles and uploadFiles, become a single upload method. Cancelling by tag moves from cancelTag to cancel. Plain request calls become explicit get or post. Other screens, such as the problem report, qualification and truck selection screens, are moving over at the same time. This activity's completeDeliveryV2Url submission uses postFiles, and its onDestroy calls cancelTag twice, once with "arrive_sign_post" and once with "arrived_sign_post". The two near-identical strings suggest neither reliably matches the tag the upload is actually issued under.

I'll switch the submission to upload and keep the same URL, keys, files, params and callback. In onDestroy I'll replace both cancels with a single cancel on "v2_publish_order". That is probably the tag the request here now carries, but I still need to confirm that the upload path really attaches it. Otherwise the cancel does nothing, and callbacks could touch a finished activity. The EventBus unregister stays first. A test should start a submission, destroy the activity mid-flight, and check that onResponse never runs.